The print service reports success when it has not succeeded, and one receipt leaks into the next. If the printer cannot be initialised, or the request cannot be parsed, /print still answers as if all went well. Opening a cash box that fails to open also reports "开启钱箱成功". A printMode sent with one request stays in force for later ones. Each goods row's promotions and category properties are shared across all rows and all requests, so receipts show the wrong discounts. Failures must come back as code 1 with a message, and each request must print only its own data.

Several paths in PrintInterface end in success regardless of what happened. In the cash box handler, when cashBox.open() returns false the code skips openCashBox() and still puts code "0" and "开启钱箱成功". In the print path, a false result from initDevice(printMode) is only logged, and the code carries on to parse and print. The parsing method catches every exception, prints the stack trace and then returns true, so a half-built order looks valid. The caller's branch that follows parsing has no else that sets an error, so a bad parse probably falls through without a failure code. I want each of these to return code "1" with a short message. For initDevice the message is "初始化设备失败!", the same text that is already logged. I also want the parse catch to return false, and the caller to set "解析数据发生异常".

The cross-request leaks come from static state. printMode is declared public static int, so a request that carries printMode 3 leaves it at 3 for every later request that sends nothing. Making it an instance field fixes this, as long as PrintInterface is built fresh per request, or printMode is reset before each parse. I still need to check which is true, and find any code that reads PrintInterface.printMode statically. SaleGoodsDef.categoryPropertys and popDetails are static lists. The parser clears them for each goods object that carries them and then appends to them. All rows therefore share one list, and that list holds whatever the last goods row left in it. Clearing per row cannot help, because the list is shared. The real fix is to make both per-instance in SaleGoodsDef and have the parser add to saleGoodsDef's own lists. Then the clear() calls become unnecessary, because a fresh SaleGoodsDef starts with empty lists.

That move affects the receipt templates. Anything that reads SaleGoodsDef.popDetails statically, such as SBM_spzkbfb in SaleBillMode_PPTII_A, must switch to the promotions of the row being printed. In that class I plan a field that printDetail fills from the row's list. Other templates probably need the same treatment, and I'll search for every static use. The templates also keep flags such as isgj across bills, and these need resetting in setTemplateObject. Otherwise an authoriser line or a gift split from one bill reappears on the next. One edge case: clone() is shallow, so a clone and its original will share the two lists. That is acceptable as long as nobody mutates them after cloning, but I should confirm that.

One smaller point is skipTextPrinter. It calls getPrinterName().equalsIgnoreCase(...), which throws if no printer name is configured. I'll put the literal first so a null name simply means "not a text printer".

The tests should pin down the following. First, deleting the printer's output so it cannot open gives {code=1, msg=初始化设备失败!} instead of success. Second, after a request with printMode 3, a plain request prints with the default layout. Third, a receipt with an override authoriser and two gifts, followed by a plain one, leaves no AUTH line or old gift on the second, checked on both Epson and PPTII-A. Fourth, a promotion on one goods row prints under that row only, and not under its neighbours.